The message-guide binding looks up its views through R.ConnectViewIds rather than the standard R.id. The same happens in many other view bindings and ButterKnife bindings. View IDs should come from R.id everywhere, so that lookups resolve against the project's normal generated resources and stay consistent.

In LayoutMessageGuideBinding the bind code sets id before each findViewById call. It looks up finger, then line, then text1, each through R.ConnectViewIds. If a lookup returns null, id still names the first missing view for the error. The unusual ConnectViewIds holder is unclear to me. Views declared in the layouts get their IDs in R.id, so these references probably should point there. The sibling bindings and the @BindView and Utils.findRequiredViewAsType call sites use the same holder, and I am switching them all to R.id at once so nothing mixes the two.

I only swap the constant references. The null checks, the order of lookups, the casts to ImageView and TextView, and the missing-ID reporting all stay as they are. I still need to check that every layout really declares finger, line and text1, and the other IDs. Text1 in particular could be confused with android.R.id.text1. I also need to check whether anything else still refers to ConnectViewIds. A test should inflate the layout, bind it, and assert that all three views are non-null. It should also check that a layout missing one of them reports that view's name.